The two static fields on Clock that hold the current drawing-surface size are named as if they were text measurements, but they hold the full screen size. Every frame they are set from the canvas width and screen height, and across the game they serve as full-screen clip rectangles, full-screen dirty rectangles, centring bounds and the size of an offscreen image. The misleading name makes rendering code hard to read and invites misuse. Please rename them to say what they are, everywhere they are used, with no change in behaviour.

Clock carries a width and height pair, textWidth and textHeight, that nearly every rendering path reads. GameScreen2's paint routine sets them each frame from GameCanvas.canvasWidth and GameCanvas.screenHeight, right after pointing Canvas.bufferGraphics, Clock.currentGraphics and RectBatch.graphics at the incoming Graphics. From then on they are the screen bounds. In Canvas they appear in the full-screen RectBatch.addRect during init, in the repeated GraphicsUtil.setClipRect resets inside renderFrame, in centring the blinking toast, in the banner's dirty strip, in the black pillar painted below the panel image, and in drawArc's starting bounds.

The problem is the name. Nothing about these fields concerns text. A reader who sees setClipRect(g, 0, 0, Clock.textWidth, Clock.textHeight) reasonably assumes some text box is being clipped, when it is simply a reset to the whole screen. The toast centring makes this worse: it computes the width of the encoded text and subtracts it from textWidth, so "text width" appears twice with two meanings. I want to rename the pair to screenWidth and screenHeight, which matches what GameScreen2 assigns to them.

I could instead drop the Clock fields and read GameCanvas.canvasWidth and GameCanvas.screenHeight directly. I am not doing that here. The Clock copies are refreshed at a particular point in the paint path, and I have not checked whether any code reads them before the first assignment or relies on them being a snapshot, so swapping the source could change behaviour. A rename leaves every value and assignment point as it is, which is what the request asks for. It does put a Clock.screenHeight next to GameCanvas.screenHeight. Both are always written qualified by class, so there is no clash, and the shared name points out that they hold the same value.

Several expressions in Canvas look odd and stay exactly as they are, only with the new name: (Clock.textWidth - Clock.textWidth) / 2, which is always zero, in the shot-marker offset and in drawArc; fills and clips with a zero width or the literal "- 0" in the side-border block; and drawArc starting minX from the height and minY from the width. The last one looks like a swap. A mechanical rename should not quietly change it, so I will note it for a separate look and keep this change purely about naming. I also need to keep both of drawArc's RectBatch.addRect and drawLineSegment consistent, so every occurrence in an expression is updated and none is left on the old name.

The declaration in Clock must change, along with every reader and writer. Beyond Canvas that includes Config (dialog dirty rects, clip resets, wrapWidth for the intro and results text), ImageGenerator (creating starImage and its clip and fill), PopEffects.drawPops, Banner's clip reset, BubbleShooter (the y start position and a full-screen dirty rect), and GameScreen2 (the assignment itself, the loading-tile placement, and several full redraws). Other files probably reference the fields too, so I will search the whole project for both old names and leave none behind. Javac will catch any I miss, since the old fields will no longer exist.

The check is that the project compiles with no reference to the old names, and that rendering is unchanged. Given the same canvas size, the clip rectangles, dirty rectangles, toast position, pillar fill and starImage dimensions should match what they were before. A quick run through the menu, a level with a toast and banner, and a pause and resume should look identical.